The entry screen that decides between login, home and token validation cannot be read or maintained easily. It extends a base activity and calls helpers whose names differ from the ones other screens use for the same jobs: checking the activity is still alive, checking connectivity, getting the API client. Its Snackbar and AlertDialog calls use short names of unclear meaning instead of the standard builder methods. I want this screen, and its siblings, to use one consistent set of helper names and the ordinary public Snackbar and dialog API. Routing behaviour must not change.

MainActivity routes users. If no token is stored it goes to login. If a token is stored but the device is offline, it opens HomeActivity with the "com.belnoza.android.BIBLIOTECA" action. Otherwise checkSession sends checkToken through the API client. On success with status 200 it caches the profile and moves on. A null body leaves the screen where it is. On failure it shows an indefinite Snackbar whose OK action retries, and retry falls back to the BIBLIOTECA route if still offline. showErrorDialog builds a non-cancelable dialog with title_error, the message and an OK button.

The logic is fine, but the names are not. The class extends SpiritBaseActivity and guards with ActivityUtils.isActive. It checks connectivity with DateFormatter.isNetworkAvailable and gets the client from RetrofitClient.getRetrofit. Other screens do the same jobs under different names: isActivityValid in LibraryFragment, ApiClientFactory.getRetrofit in LoginActivity. The Snackbar is shown with a method called W. The dialog builder chain uses r, i, n, d and a, and their meaning is unclear to anyone reading. I will move everything onto one vocabulary: BaseActivity, ActivityUtils.isActivityAlive, DateFormatter.isOnline and RetrofitClient.getClient. The UI calls become show, setTitle, setMessage, setPositiveButton, setCancelable and create.

I could leave the old helper names as aliases and migrate one screen at a time. That would keep two names per concept, which is the confusion I want gone. A single rename across the callers is clearer, so I am not keeping wrappers. I am also not moving the connectivity check out of DateFormatter here, even though the location is odd. Relocating it is a separate change, and mixing it in would blur a pure rename.

The rename has to land everywhere at once or the build breaks. LoginActivity needs the same base class, guard, client and Snackbar changes. LibraryFragment needs the guard, Snackbar.make with setAction, and the dialog builder methods. EditarPerfilActivity needs BaseActivity and the standard toolbar and action-bar calls. Its media-picker contract becomes ActivityResultContracts.PickVisualMedia. The helper classes themselves probably need their methods renamed, and any other callers of the old names still need a search. I must keep every condition exactly as it is: the null-body case, the status check, and the order of the guard before touching binding.

A test should pin down the routing. With no token, LoginActivity starts. With a token and no connectivity, HomeActivity starts with the BIBLIOTECA action. With a token and connectivity, checkToken is enqueued. On failure, an indefinite Snackbar offers a retry. The retry re-checks connectivity and, when offline, uses the BIBLIOTECA route. The error dialog should show the given message and must not be cancelable. No UI should be touched once the activity is no longer alive.